The screen-on broadcast receiver that fills the recent-files notification view has misleading local variable names, and a maintainer wants them cleaned up. The view-id array is named as if it holds RSS items. A variable for fifteen days ago is called "ThirdWeekAgo" and is capitalised like a type. A value in seconds is named "lastDayMilli". There is also a stray double semicolon on a field declaration. These names make the time arithmetic and the icon-setting logic easy to misread. The goal is names that say what each value holds and in which unit. Behaviour must stay exactly the same.

This receiver builds a RemoteViews for recent files. It loops over up to three entries of recentFiles and, for each, picks an ImageView id from a fixed array of R.id.recentImg0 through recentImg2. The icon comes from the entry's category. For App it uses the APK icon bitmap, falling back to ic_launcher. Picture and Video use MediaStore micro thumbnails, falling back to ic_gallery and ic_video. Any other category gets a resource id from FileIconProvider based on the file extension. The code works, but the names hide what is going on. The array is called rssIds and each element rssId, which reads like an RSS feed id and not a view id. The default branch stores a drawable resource in rssImgId. So the same prefix covers both "which view" and "which image", two different things passed as the first and second argument to setImageViewResource.

I'll rename the array to iconViewIds, the element to iconViewId, and the resource holder to iconResId. With these names every setImageViewBitmap and setImageViewResource call reads plainly: target view first, then what goes into it. I'm keeping the -1 initial value of iconResId. It is only read in the default branch, right after being assigned, so nothing changes.

The time values are worse, because their names state the wrong quantity. ThirdWeekAgoTimeSeconds is currentTimeSeconds minus 3600*24*15. The comment above it already says that is fifteen days, not three weeks. The capital T also breaks Java's local-variable convention. I'll call it fifteenDaysAgoSeconds and update its one use in the queryCategory call inside the category loop. That also matches the existing last15DaysFiles cursor name. Further down, lastDayMilli is System.currentTimeMillis() / 1000 minus 3600 * 24. The division makes it seconds, as its comment says, matching MediaStore's DATE_MODIFIED. "Milli" is simply wrong, and someone trusting the name could "fix" the comparison by dropping the division. I'll rename it oneDayAgoSeconds and update its use in whereArgs. I'm deliberately leaving the string concatenation with a trailing space unchanged, since this is meant to be a pure rename. Whether that space affects the query's comparison is worth a look separately.

I also considered pulling the 3600*24 arithmetic into named duration constants. That would add new identifiers and touch more lines than the problem needs. The comments already explain the arithmetic, and accurate variable names are enough to stop misreadings. The stray second semicolon after the recentFiles initializer is harmless but looks like a typo, so I'll drop it.

All the renamed variables are locals, so no other class can depend on them. I only need to make sure every use inside the method is updated, including the whereArgs array and the queryCategory call, so the file still compiles. The fields, the resource ids, the fifteen-day and one-day windows, and the three-slot limit all stay exactly as they are.

Since nothing should change in behaviour, the useful test is a regression check rather than a new assertion. It should confirm that after a screen-on broadcast the same three image slots get filled for the same categories. It should also confirm the category queries still receive a cutoff fifteen days back, and that the RecentFile query still gets a one-day-back value in seconds. If no such test exists, a clean compile plus a manual check of the notification is the practical minimum.